AgentServiceView refers to its layout, background drawable, description string and highlight colour by raw integer resource IDs. Nobody can tell which resources are meant. The numbers silently break whenever resource IDs are reassigned, and tooling can't track the references. The view should point at its resources by name so it stays correct and readable, and behave exactly as it does now.

Right now the init block inflates layout 2131493967 and sets background drawable 2131232624. The bind code formats the describe text with string 2131886853 from serve_number and trade_record_number, then highlights both numbers with colour 2131100605. These literals only mean something for one build's generated R class. If a resource is added or removed, the IDs can shift and the view would quietly load the wrong layout, string or colour. The view already uses R.id lookups such as R.id.recyclerView, R.id.name and R.id.describe, so the natural fix is to swap each literal for its named R reference. For these IDs that is publish_layout_agent_service, publish_bg_invite_content, publish_invite_describe and publish_broker_info_number_color.

Behaviour must not change. The padding, the item decoration and the order of calls all stay as they are, and highlighting still runs after the text is set, with the same colour for both numbers. The same cleanup is going on in other classes, such as SearchResultFragment, MemberProductsAdapter and SearchResultActivityNew, and I should check that each name I pick really resolves to the resource the number used to. A simple render test should confirm the layout inflates, the background is set, and the description shows both numbers highlighted.